Loading followers (and the similar paged list further down) silently returns a partial list when a network or parse error hits partway, or when a later page runs out of retries. Callers cannot tell a truncated list from a complete one. Any such failure should fail the whole fetch.

Today fetchFollowersPage collects users from one page and recurses into next_url. Any exception lands in a catch that only prints the stack trace and returns userIds, so the caller gets whatever was gathered so far. The existing comment says so on purpose. The javadoc says running out of retries returns null, but that holds only for the page where it happens. When a deeper page returns null, the parent's addAll(null) throws and that same catch turns it into a partial list. The later paged method further down has the same catch and the same flaw. A truncated list probably looks to callers like real unfollows.

I could add a null check before addAll, but that leaves network and parse errors returning partial data. The simpler, uniform fix is to set userIds to null in both catches, so any failure at any depth propagates up as null. I also need to update the javadoc and the comments. Callers of both methods still need a look to confirm they treat null as a failure rather than an empty list. A test should fail the second page, by exhausting its retries or throwing, and expect null from the top call, and should also check that a run where every page succeeds returns the full concatenated list.